The ad rotator's code is hard to read and carries leftover clutter. Methods, parameters and accessors have misspelled names, such as "Adpater", "adsDauAdsdapter" and "adsdapter". Number conversions box values through deprecated Double constructors. The banner refresh time is read through a cast to a specific config subtype, which only holds while adzType is 0. The class comment uses an odd "// /" style. I want consistent, correctly spelled names, plain conversions and no unchecked cast, with exactly the same rotation, timeout and refresh behaviour. That makes the class easier to maintain and less fragile.

Today the rotator picks a platform through getAdpaterRotate. It builds each adapter into a local called adsDauAdsdapter and passes it to helpers that call it adsDauAdsdapter or adsdapter. AdapterHolder exposes getAdpaterClass and setAdpaterClass. None of this is wrong at runtime, but the spellings are inconsistent and make searching the code unreliable. I want one name, "adapter", used everywhere, and the method and accessors spelled "Adapter". AdapterHolder's accessors are public, so I need to check every caller of getAdpaterClass and setAdpaterClass across the project and rename them too. The same misspelling shows up in GroupAdController's startShow and showNext parameters, so I will fix those at the same time. I will leave newDAUAdsdapter alone here, because it is an abstract method that subclasses implement and renaming it means touching every subclass.

The numeric conversions all use new Double(x * 100).intValue() or new Double(x * 1000).intValue(). The Double constructor is deprecated and allocates a box for no reason. Double.intValue is defined as a narrowing cast, so a direct (int) cast gives identical results. It truncates toward zero, maps NaN to 0 and saturates at the int limits. The weighting comment stays accurate: a percent of 0.257 still counts as 25. The reqTimeoutMs and skipTimeoutMs values and the later skip-over-request fallback stay numerically the same. I will apply the same change to reqOutTime, skipOutTime and reqInterTime in GroupAdController, where the group timeout is still raised to 60 s when it is below 30 s, and the interval is still floored at 5 s, after conversion exactly as before.

The riskier spot is banRefreshTime. Both places that handle "all platforms exhausted" cast config to AdConfig when adzType is 0. A comment admits that this cast is an assumption. If the config object is a different subtype, the cast throws instead of failing quietly. I want to read config.banRefreshTime directly and drop the AdConfig import. That only compiles if the field is reachable through config's declared type. Before I commit, I have to confirm that it is declared on the base config type, or move it there, and check that every config subtype either leaves it at a sensible default or fills it in. Reading it directly is cleaner than swapping one cast for another or adding an instanceof guard that would silently skip the refresh.

Smaller cleanups come along with this. In isHighMemory, the null check before instanceof is redundant, because instanceof is already false for null. I will drop it there, but keep the explicit null guards in setRequestRefreshAd and setRequestFailAdTime, where they read clearly. getRefreshTime can return the cast adapter's value directly, without an intermediate local. The rotation comment becomes a proper Javadoc block with the same text. In NativeAdController, the raw (List) cast on the "native" lookup can probably go, provided the map's value type already matches the adapters field. I need to check that the generic types line up.

For edge cases, the recursion in run() depends on each pick removing a config from the list. Renaming the method does not change that removal, so termination is unaffected. Counting keys, the high-memory skip and the attempt counter are untouched.

A test should pin down that the weighted pick gives the same truncated totals for fractional percents. Converted timeouts should match the old values, including when skipOutTime exceeds reqOutTime. The exhausted-rotation path for a banner config should schedule a refresh of banRefreshTime × 1000 ms without throwing. Renamed AdapterHolder accessors should still round-trip the adapter class.